The catalogue filter currently has two representations. The filter screen and the catalogue model are moving to the filters class that lives beside the other catalogue helpers. The product index still builds its SQL from the older filter class nested in CatalogueFormatter. The product index should read the same filter object the rest of the catalogue passes around. Every filter the user sets should then narrow the grid exactly as it does today: code, name, details, notes, stock ranges, price, units, dates, category, brand, collection, customer products and favourites. CatalogueFormatter should be left holding only grid formatting concerns.

Today `appendFilterClauses` takes `settings.getFilter()` as a `CatalogueFormatter.CatalogueFilter`. It walks its `has…Filter()` checks and appends a clause for each active one, joined by "AND " or "OR ". The joiner depends on whether `getOperatorId()` equals `R.id.optionAnd`. The name, details and notes fields are split on spaces into grouped LIKE clauses. Range fields read from/to strings and pick a both-bounds, lower-only or upper-only form with `TextUtils.isEmpty`. Dates go through `AppUtils.formatDate`. Category, subcategory, brand and collection switch between the `c.` and `p.` aliases on `settings.getViewMode() == 1`.

The need comes from the model side. `CatalogueModel` now stores, clones, returns and accepts a `CatalogueHelper.CatalogueFilters`, and `CatalogueFilterFragment` posts that type too. `CatalogueFormatter` is being reduced to the swatch sources and the `{{n}}` placeholder formatting. Once that happens, the nested filter type this method declares no longer matches what `getFilter()` returns. I retarget the local variable to the helper's type and map each accessor to its counterpart on the new class.

Most of the mapping is a rename. `getOperatorId` becomes `getQueryType`, and the `has…Filter` checks become `is…Filtered`. `getDetails` becomes `getDetail`, the ordered check becomes `isDateOrderedFiltered`, and the category-group check becomes `isGroupCategoryFiltered` with `getGroupCategory`. Favourites move from `isFavoriteOnly` to `isFavoritesFiltered`.

Three spots need more care than a rename. First, the range getters become `get…FromString`/`get…ToString`. I need to confirm these return an empty string, not null or "0", for an unset bound. Otherwise the `TextUtils.isEmpty` branching would emit a bogus lower or upper bound. Second, the date getters lose their "From" suffix (`getDateAvailable`, `getDateCreated`, `getDateOrdered`). I should check they carry the same value type that `AppUtils.formatDate` accepted before, since the comparison stays a strict `>` on that one date. Third, `getCategory`, `getSubcategory`, `getBrand` and `getCollection` replace the `…Id` getters and are appended straight into numeric comparisons. They need to yield the id, not a label.

I considered a thin adapter that converts the helper's filters into the old nested type so this method could stay untouched. That would keep two filter classes alive and would duplicate the comparison and copy logic that `setFilter` relies on via `compareWith` and `copy`. Pointing the index at one type is cleaner. The `CatalogueFormatter` import probably still has to stay, because the swatch source classes it keeps are what the index counts into. I add the `CatalogueHelper` import alongside it. Any other readers of the old filter class and callers of `CatalogueFormatter.isVisible`, such as `OrderLineViewModel`, which moves to `CatalogueHelper.isFieldVisible`, change together with this. The remaining callers still need a search.

A test should build a filters object with each field set in isolation. It should assert the generated WHERE fragment and joins are identical to what the old class produced. That covers the AND/OR joiner, multi-word name/detail/notes grouping, each of the three range shapes for stock, stock-min, price and units, and the extra units join when units are filtered. It also covers the `c.` versus `p.` alias under both view modes, and that the category-group clause appears only when `getRootType() == 0`. An empty filter should add no clauses.